The WhatsApp thread journey test only covers location sharing after the location permission has already been granted. It never checks what the person sees when they refuse the permission. The journey should also cover a refusal: the person taps to share their location, denies the request, sees a toast reading "Location access denied — allow it to share your location.", and no message is sent. This keeps the refusal path from quietly breaking.

Right now the test in StartWhatsAppThreadTest sends a text and a reply and waits for "Yes, here". It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and goes on to share the location. The denied branch is never exercised, so the refusal message or the guard against sending could regress without any test failing. I'll put the refusal step in the same journey, just before permissions are granted. That way the permissions are still unasked when it runs, and the later grant naturally models the person allowing access afterwards. To simulate the refusal I'll tap "Attach" then "Location", then read shadowOf(activity).lastRequestedPermission. I'll feed its own requestCode and requestedPermissions back into onRequestPermissionsResult, with PERMISSION_DENIED for each one. Reusing the requested values, rather than hard-coding a request code or a permission list, keeps the test matching whatever the activity actually asks for.

After settle(), the test pins down two things. ShadowToast's latest text must be exactly "Location access denied — allow it to share your location.", and account.messages.size must still be 3, meaning nothing was sent. I'm inferring that 3 is the count at that point from the earlier steps, so it needs checking when I run the test. I also still need to confirm that the activity shows that exact text on denial, since no other code changes here. The imports for PackageManager and ShadowToast need adding, and the class doc comment should mention that location sharing is refused with its message until allowed.